The binding class for the left/right scroll guide layout names its view fields guideLeftImage, guideRightImage, guideLeftLayout and guideRightLayout. These don't match the view IDs, while callers expect the standard data-binding names derived from the IDs. Code written against the usual generated names doesn't compile. The fields should carry the ID-derived names ivGuideLeft, ivGuideRight, layoutGuideLeft and layoutGuideRight.

LayoutGuideScrollLeftRightBinding gets its views through constructor parameters already named ivGuideLeft, ivGuideRight, layoutGuideLeft and layoutGuideRight. It then stores them in public fields with different names. Data binding normally derives field names from the view IDs in camel case, and the parameter names probably reflect those IDs. Any caller written against the standard convention, such as one using binding.ivGuideLeft, fails to resolve. The comment says the implementation passes slots 2, 4, 1, 3 to this constructor. The order of arguments stays the same, so only the field names change. I rename the four fields to match the parameters and assign each parameter to its same-named field. That keeps the image-to-image and layout-to-layout pairing intact.

I rename the fields rather than add aliases, because duplicate public fields would be confusing. Sibling binding classes in the project are being brought back to ID-derived names in the same way. Code that uses the old names still needs a look and an update. A test should inflate the layout and confirm that each renamed field holds the view with the matching ID. In particular, left and right must not be swapped, given the unusual slot order.